Every communicator has to cast the result of `Api.sendRequest` to the response class it has just passed in, for example `(TopEmpregados)` or `(ResponseMessage)`. This is noisy, and a mismatched class only fails at runtime. Callers should get the requested type back directly, so the compiler checks it.

Today `getAllOperatorsAPI` and the `changePassword` path call `Api.getInstance(ctx).sendRequest(...)` with a response class and then cast the result themselves. The other communicators do the same: groups, families, products, sessions and Freebee. The cast only repeats information the call already has in its class argument. I plan to make `sendRequest` generic over that class argument so it returns that type. Then the casts in this class and in the other communicators can simply go. Keeping the casts would still compile, but they would be redundant and would hide the point of the change.

Behaviour here must not move. `getAllOperatorsAPI` still returns null when the result is null and otherwise returns `getEmpregados()`. `changePassword` still counts only a non-null response with error code 201 as success. The fully qualified `TopEmpregados.class` argument stays as it is. Any caller elsewhere that passes a class different from the type it assigns to now fails at compile time rather than with a `ClassCastException`, so the compiler will catch those callers. Tests should pin down both paths: a null result and the 201-versus-other-code case.